The chat details list no longer matches the models and layout it displays. The section types, the programs view holder and its callbacks, and the expandable-text layout binding have been renamed and reshaped, and the view model now builds the sections with the new field names. As a result, the adapter that renders the description and programs sections is out of sync. I want the adapter updated so the screen builds and looks and behaves as before. The trimmed description, channel name, optional event title, programs card and loading shimmer should all appear where they did.

Right now the adapter binds a `DescriptionSection` by reading `descriptionText`, `channel` and `eventTitleText`. It fills the binding views named `description`, `channelName` and `eventTitle`. For a `ProgramsSection` it casts the holder to `ProgramsAdapter` and passes `item.card`. It creates that holder through `ProgramsAdapter.FACTORY`, and its `Callbacks` interface extends `ProgramsAdapter.Callbacks`. The view model has moved on. It now builds `DescriptionSection(description, channelName, eventTitle)` and `ProgramsSection(programCard = ProgramCard(...))` from a `ChannelDetails` result. So every one of these references in the adapter is stale, and the adapter has to be brought in line.

I'll update the adapter to the new names directly and not paper over the gap with aliases or extension properties that map old names to new ones. A shim like that would leave two vocabularies for the same data and hide the next rename. The programs section now goes through `ProgramSectionViewHolder`. The adapter creates it with `ProgramSectionViewHolder.create(parent, callbacks)` and binds it with `item.programCard`. `ChatDetailsAdapter.Callbacks` will extend `ProgramSectionViewHolder.ProgramSectionCallbacks`. Whatever implements the adapter's callbacks, probably the hosting screen, still needs a look to confirm its overrides match the new interface's methods.

The risky part is the binding. The layout's views are now exposed as `nestedListText`, `nestedListTitle` and `userSubtitle`. These names don't say much about their role here. I'm mapping the description to `nestedListText`, the channel name to `nestedListTitle` and the event title to `userSubtitle`. I should check the layout to be sure the expandable text view and the two text views line up that way and aren't swapped. The behaviour itself stays the same. The description is still trimmed of leading and trailing whitespace before display, and the event title still goes through `setTextOrHide`, so it stays hidden when there is nothing to show. The view-type dispatch, the shimmer path and the `IllegalArgumentException` for unknown view types are unchanged.

A test should bind a `DescriptionSection` with padded description text and check three things: the trimmed text lands in the expandable view, the channel name lands in the title view, and the event title view is hidden when no event title is given. It should also check that a `ProgramsSection` creates the program-section holder and passes its card through. An unsupported view type should still throw.